LoadMeasureFactory and LoadMeasure look up their own class objects by string name through a cached static field and a classForName helper. This pre-class-literal pattern is hard to read and hides type references. Both classes should refer to each other directly, with unchanged behaviour.

Right now LoadMeasureFactory.getObjectInstance checks the Reference's class name against loadMeasureClass. That static field is filled lazily by classForName("psdi.server.LoadMeasure"), which turns a ClassNotFoundException into NoClassDefFoundError. LoadMeasure.getReference does the same thing for both its own class and the factory class. The strings carry no compile-time link to the types, so a rename or package move would only fail at runtime. I could keep the helper and just tidy it, but a class literal like LoadMeasure.class already gives the same Class object, checked by the compiler and with no manual caching.

So in both files I swap the lookups for LoadMeasure.class.getName() and LoadMeasureFactory.class.getName(), and I drop the static fields and both classForName helpers. I should still check that nothing else in the package calls those package-private helpers or fields. A test should round-trip getReference through getObjectInstance. It should check that the class names still match and that a Reference with a different class name still returns null.